In FitSettingsPanel, the local row counter used to lay out the input section is named `RowCount`. That capitalised name breaks Java's lowerCamelCase convention for local variables and reads like a type or constant. It should be renamed to a short conventional name, and the panel's layout and behaviour must stay exactly the same.

The input-section setup creates a GridBuilder and uses a local int, `RowCount`, starting at 0. Each `addRow` call post-increments it: the source combo, the refresh button, then the x, y and target column combos. The capital letter suggests a class or constant, which is misleading next to fields like `sourceCombo`. I'll rename it to `row`, a plain lowerCamelCase name. It describes what the value is, the index of the next grid row, better than "count" does.

This is a pure rename within one method. The starting value, the post-increment pattern and the order of the `addRow` calls all stay as they are, so every component keeps its grid row. The listener registrations after the rows are untouched. I should check whether the variable is used further down the method, past the lines I'm editing, and rename any such use too, or it won't compile. No behavioural test is needed beyond confirming it compiles and the panel lays out the same.